Log entries get the wrong tag. The tag that is derived from the calling class is the first segment of the package name (for example "com"), not the class name. So every log line carries the same useless tag, and output can't be filtered by source class. Tags should name the calling class.

In LoggerImpl, two places walk the stack trace to find the caller's frame, and each derives logTag from its className. Right now each splits the fully qualified name on "." and takes firstOrNull(). That yields the top-level package segment, such as "com" or "org". The later steps then replace "$" with "." and take the last piece. That was meant to reduce a nested name like Outer$Inner to "Inner", but it never gets the chance, because the first step has already dropped everything except the package root. The fix is to take lastOrNull() instead, which gives the simple class name. The existing "$" handling then naturally reduces nested and anonymous classes to their innermost part.

Both copies must change in the same way, or the two logging paths will tag differently. Edge cases are a class in the default package (no dots, still fine) and synthetic lambda names like Foo$bar$1, which will produce "1". That is probably acceptable but worth noting. A test should log from a known packaged class and assert the tag equals its simple name. It should also cover a nested class.